The alarm-severity items in the menu bar show the wrong checked state. Because of how SelectRightAlarmLevel reads the filtering criteria, the tick on Critical, Major, Minor or Warning can reflect a different severity's filter. The four severity items should each track their own criterion, and the tick should match what the alarm view actually filters. Otherwise users cannot trust the menu.

Right now SelectRightAlarmLevel runs on the EDT and sets each severity check box from the negation of a criterion. Critical reads getCompact, Major reads getSorted, Minor reads getVisible and Warning reads getEnabled. The show actions pair them up the same crossed way when deciding visibility. So the menu and the actions agree with each other, but they are wrong about which criterion holds which severity. The intended mapping is Critical to getEnabled, Major to getVisible, Minor to getSorted and Warning to getCompact.

Fixing only the menu sync would leave the actions toggling the wrong flag. So I correct the reads in SelectRightAlarmLevel and in ShowCriticalAlarmsAction, ShowMajorAlarmsAction, ShowMinorAlarmsAction and ShowWarningAlarmsAction together. The negation stays, because the item is checked while the criterion is off. The history item keeps reading getWrapped, and the flipped logic is unchanged. A test should register a user interface with named check-box items, set each criterion alone, and check that exactly the matching severity item changes state. That pins the mapping for each severity on its own and not just the overall pattern.